The report form takes its reason field label, placeholder and submit button content from its own form-specific holder. That duplicates composable lambdas that already live in the project's shared screen lambda set. The form should draw these three slots from the shared set, so there is one source to maintain.

Right now ReportFormContent fills three composable slots from ReportFormLambdas: reasonLabel and reasonPlaceholder for the 150.dp-high reason field, and submitButtonContent for the full-width submit button. That button is only enabled when reasonState.value is not blank. No other code file changes with this, so I am relying on ScreenLambdas2 already exposing iconLambda, chipLambda and listLambda with signatures that fit these slots. I map label to iconLambda, placeholder to chipLambda and the button content to listLambda.

The member names are unclear and do not match the slots they fill. I still need to check what each lambda actually renders, so the field does not end up showing the wrong text and the button still carries the right content. I am not changing the layout, the callback or the enabled condition. A test should check that the reason field shows the expected label and placeholder, and that the submit button shows the expected content. It should also check that the button stays disabled until non-blank text is entered. Once nothing else uses ReportFormLambdas, it can probably be removed, but I need to search for other references first.